Several chat tests each build their own plain, TLS-disabled connection to the chat server with the same four lines of host, port and security-mode setup. I'd like one shared way for tests to open that connection, so the setup lives in one spot and the copies can't drift apart.

Right now ChatPeer's constructor builds a ConnectionConfiguration for the chat server on port 5222, disables security mode, creates an XMPPConnection and connects. Several tests repeat the same sequence before logging in under their own resource names: CircleActivityTest's chat helper, ChatServiceTest's second "pc" device, and DeptFriendFragmentTest's "setup" connection. Other tests may do it too, so I still need to search for them. If the host or security setting ever changes, every copy has to be edited by hand.

I'll move that sequence into a public static method on ChatPeer. It returns a connected but not signed-in connection, and ChatPeer's constructor calls it too. Leaving login to the caller matters because each caller signs in with different credentials and resources, and ChatPeer's own login retry on a refreshed token has to stay where it is. DeptFriendFragmentTest then no longer needs its ConnectionConfiguration import. The tests that already exercise these paths are the check: each one should still connect and log in exactly as it does today.